The SharedPreferences getters (getSPBoolean, getSPString, getSPInt, getSPLong) keep each read in a local variable that is returned on the next line and never used. Static analysis flags this, and it adds noise. The wanted outcome is leaner getters whose behaviour and signatures stay exactly the same.

Each getter in SPUtils calls getSp(), reads the value with the typed SharedPreferences method, passing the key and the caller's default, stores the result in a local such as b or value, and then returns that local. The local serves no purpose: there is no logging, null check or conversion between the read and the return. I want each method to return the getBoolean, getString, getInt or getLong call directly. The same read with the same arguments runs, so callers notice nothing. For getSPString, a null default still comes back unchanged.

I am keeping the separate sp local for the result of getSp(). Folding that call in as well would squeeze the methods further for little gain, and it would make stepping through in a debugger harder. The same redundant-local cleanup probably fits elsewhere, for example the URL builder in WebShowHelper. No new test is needed. An existing or simple round-trip test should still pass: write a value, read it back, and check that a missing key returns the default.